Releasing a connection can silently lose it. If checking or resetting its auto-commit state throws a SQLException, the connection never goes back to the pool and the error is swallowed. Connections should always return to the pool, and such failures should be logged.

Right now releaseConnection in DefaultJdbcPoolManager calls conn.getAutoCommit() and, when auto-commit is off, prints a debug message and runs a reset step that has its own catch, which logs via SystemLog2 with code 2171. Only after all that does it call jdbcpool.releaseConnection(conn). All of this sits in a try whose SQLException catch is empty. So if getAutoCommit(), or anything else in that path that can throw SQLException outside the inner catch, fails, the pool call is skipped. The connection leaks with no trace, and repeated failures could drain the pool.

I'll wrap the auto-commit handling in an inner try with a finally that always calls jdbcpool.releaseConnection. I'll keep the outer SQLException catch so the application still never breaks on release, but it will now call SystemLog2.log(1, e) instead of doing nothing. ICJdbcPoolManager has the same shape and needs the same finally. I'll leave its catch as it is.

One edge case: if the pool release itself throws, that exception replaces the original one, and only that one gets logged. A test should use a connection whose getAutoCommit() throws SQLException. It should assert that the pool still receives the connection and that the error is logged rather than propagated.